Sending a "like" from the message detail view does not line up with how the rest of the message code now names things. The like request targets the message's sender rather than the channel it belongs to, and its result lives in a field named differently from its sibling comment and action runnables. The like request should address the message's channel and use the same field naming as those runnables, so the flows stay consistent.

Right now SendLikeRunnable clears `view.praiseList` and takes `toUserId` from `messageItem.getSenderId()`. It then stores the result of `MessageRequests.queryActivityLikes` in `praiseList` and reads its subtitle to decide what to signal. If the request throws, it builds a fallback `ChannelList` with subtitle "-1" and posts -2 to the handler. SendCommentRunnable and PostActionDataRunnable are moving to `getChannelId()` and to `channelSection`-style field names. Leaving the like path on the old names would probably break once the view's fields and the message item's accessors are renamed.

I'm keeping this a pure rename. I switch the field to `view.channelList` everywhere it appears, including the catch block. I also take `toUserId` from `getChannelId()`. The request arguments, the "-1" error subtitle, the title string and the -2 message stay as they are. The view class has to declare `channelList` in place of `praiseList`, and whatever handles -2 probably reads that field, so it needs a look. A test should check that the request receives the channel id as the target, and that on an exception `channelList` has subtitle "-1" and -2 is sent.